Taking a line off the cart summary doesn't take it off. The summary's line action calls the repository's quantity update with the quantity the line already has, so the line stays where it is and the totals don't move. Failures are also reported as a quantity change rather than a deletion. Removing a line should take all of its units out of the cart. The other lines should stay with their totals, and the new cart state should be published. Errors should be reported as a delete interaction, so tracking describes what the member actually did.

Right now `SummaryViewModel.modifyItem` calls `modifyItemUseCase.repository.updateQuantity(product.productId, product.quantity)`. That passes the line's own current quantity back in, which probably changes nothing. Every failure path reports `InteractionType.ModifyItem`, so a member removing a line gets no removal and tracking mislabels it. The function also uses `common.CartResult`, `result.value`, `errorTracking.trackError`, `CartException.UnknownException(cause = …)` and the `onCampaignCartStateLoaded`/`onCampaignStateChanged` tracker calls. I'm moving those to `app.geocode.CartResult`, `result.data`, `track`, the `exception` parameter, and `trackCartStateEvent`/`trackCartStateChange`. Each of these still needs a look against its declaration so the file keeps compiling.

One option is to keep `updateQuantity` and pass zero. Instead I call `modifyItemUseCase.cartRepository.removeItem(product.productId, product.quantity)`. Handing over the line's full quantity takes the whole line off through an explicit removal operation, so no quantity is left to mean "delete". The surrounding flow stays as it is. A `CancellationException` is rethrown so a cancelled caller sees no error. Other exceptions are tracked and wrapped in `CartException.UnknownException`, and both that and a `CartResult.Failure` now report `InteractionType.DeleteItem`. On success, `isCampaign` still picks which tracker call gets the campaign code and state before `publishCartState`. I'm also updating the KDoc to say the function removes the line.

The view-model test should pin this against the local backend. I'll seed member 1001's cart with two lines: one pair of sneakers under SHOES and two totes under BAGS, plus an expiry in the future. After refreshing, I find the "Leather tote" line and call `modifyItem(tote, false)`. The published `Success` state should list only "Canvas sneakers" and total 35.9. That proves the whole line went, not one unit, and the remaining line kept its total. I'll extend the class comment to mention line removal.